RemoteDispatchHolder holds the Find service and dispatchers but cannot answer requests for a tag's location history. Callers that page through a tag's past locations have nothing to ask. It should serve one page of history per request, so the history screen and repository can load locations.

Today RemoteDispatchHolder only stores the RemoteFindService and the CoroutineDispatchers from its constructor. It implements no contract, so nothing can route a history request through it. Its imports also point at the old dispatchers and checks packages, and those need moving to dispatch.CoroutineDispatchers and kotlin.jvm.internal.Intrinsics. I want the class to implement HistoryProviderContract and give its fetchLocations method a body. The body is written in Java but has to call a suspend function, so I keep the suspend logic in a small Kotlin file exposed as HistoryFetch. There, fetchHistory calls remoteInterface.fetchHistory and maps DecryptSuccess to Result.Success and DecryptFailure to Result.Failure. This avoids hand-building a continuation state machine in Java.

In the contract, msgConnId identifies the tag. It can be null, so I pass an empty string in that case. The limits and page token go through unchanged and may be null. The byTagDevice and namespace arguments are not used. Tests should check that a null msgConnId is sent as an empty id, that nullable limits pass through, and that a decrypt failure comes back as a Failure and is not thrown.